Each time a new profile search starts, the results list in the profile search screen picks up one more scroll listener, and the earlier ones stay attached. Scrolling then fires several load-more requests at once, which can duplicate pages or fetch too much. Only one active listener should react to scrolling.

Right now `addScrollListener` builds a fresh anonymous `EndlessScrollListener` around `layoutManager` and adds it to `binding.rvMain` with `addOnScrollListener`, but nothing ever takes off the ones added before. If this runs again for a new search, which seems likely since it is `internal` and sits close to `callSearchProfile(true)`, the old listeners keep firing. Each one probably has its own paging state, so a single scroll can start several page loads.

I'll store the listener in a nullable field, remove the previous one from `rvMain` if there is one, and then add the new one. That keeps the reset behavior of a fresh listener per search while leaving exactly one attached. The other option is clearing all listeners with `clearOnScrollListeners`, but that would also drop listeners added elsewhere. On the first call the field is null, so nothing is removed. A test should run the setup twice, scroll to the end, and check that only one load-more request goes out.